The Robolectric test harness can only bring the app up to its first screen. That leaves no way to write end-to-end tests for the category, product list and product details screens. Tests need to start the app, get past the splash and permission notice the way a user does, and then wait for whichever screen should come next. Background services that report progress by broadcast should also behave as they do on a device, so that tests see the same messages the app would receive.

Right now Device can launch the app and exposes runUntil, run and current(). Every screen test would have to repeat the same steps: set the user to acceptPermissionNotice, launch, poll until ProductCategoryActivity is in front, then let the UI settle. I want one helper that does this and returns the category activity. I also want a generic waitFor(Class, Duration) that polls with screen.isInstance(current()), gives the UI a short extra run, and returns the activity cast to the right type. That way the list, details and camera tests can chain screens without casts scattered through them.

The harder part is the IntentService path. Device builds each service with Robolectric.buildService and invokes onHandleIntent on a worker thread. The download services probably reuse one Intent for their progress broadcasts and change its extras before delivery. On Android, sendBroadcast delivers a copy, so receivers see each snapshot. Robolectric delivers the same object, so a receiver can read a later state or miss a step. Rewriting the services to allocate fresh Intents would change app code just to suit the harness. Instead I will swap the service's mBase through reflection for a ContextWrapper whose sendBroadcast forwards new Intent(broadcast). That copies at send time, the way the platform does. It relies on the private field name mBase, which is acceptable in a test-only class. Other overloads, such as sendBroadcast with a permission, are not wrapped and still need a look if the services use them.

The tests should pin down the full flow: tapping a category shows the progress bar, then opens the list. Tapping a magnet saves the expected download record, then opens details.